The shared text field should be as wide as its parent but never wider than 400dp. Today it stretches to the full parent width, so on wide screens it does not stop at 400dp. Its autofill also misbehaves across recompositions: each recomposition builds and registers a fresh autofill node, so autofill state does not stay stable.

In `OBTextField`, `edgeModifier` applies `fillMaxWidth()` before `widthIn(max = 400.dp)`. `fillMaxWidth` fixes the width to the parent's maximum. The later `widthIn` only narrows within the constraints it receives, so it cannot shrink that fixed width, and the 400dp cap never takes effect. If I put `widthIn(max = 400.dp)` first, the max becomes min(parent, 400dp), and `fillMaxWidth` then fills up to that. That matches the comment: 400dp in a 600dp parent, 320dp in a 320dp parent.

In `Modifier.autofill`, `AutofillNode` is built on every recomposition and added to `LocalAutofillTree` each time. Each new node probably gets a new id and tracks its own bounds. The old ones are probably left in the tree, while the focus handlers use whichever node the current composition built. I'll keep the node with `remember`, keyed on `autofillTypes` so a change of types still gives a new node. Remembering the raw `onFill` would keep a stale callback, so I'll hold it in `rememberUpdatedState` and call the current value from inside the node's callback. Tests should check the width in both a 600dp and a 320dp parent. They should also check that recomposing with a new `onFill` keeps the same node but fills through the new callback.